Calls from OrderCreatedFragment into its view model use named arguments that no longer match the view model's parameter names, so the file won't compile. Update the get-driver tracking, on-trip landing tracking and E2C check calls to compile again, without changing what they do.

In the order-created flow, the fragment calls three view model methods with named arguments. trackGetDriverEvent gets serviceName, trackOnTripLandingEvent gets order, and checkE2C gets listener. Those parameters now appear to be called serviceType, orderDetail and action, so the compiler rejects these named arguments. The same kind of rename is happening in other parts of the app too: RideConfirmationFragment's tracking calls, and RechargeOutstandingPaymentViewModel's callback names for MOROutstandingOrdersFeature.

I'll keep the named-argument style and only rename the keys. Switching to positional arguments would also compile, but it hides which value goes into which parameter, and trackOnTripLandingEvent takes several arguments. The values don't change: the serviceName lambda parameter, orderDetail, and this@OrderCreatedFragment as the E2C action. So behaviour should stay the same. checkE2C still takes order as its first named argument, so I'll leave that one alone. Before relying on that, I still need to confirm the view model signatures. The check here is mainly that it compiles. A test could also confirm that the get-driver event still gets the order's service name.